The contextual age collection repository is an empty class. It cannot record that a user's age was verified after passing remediation. The pass screen's view model needs a shared repository, from the application graph, that it can read verification state from and submit a verified age to.

Right now ContextualAgeCollectionRepository has no members at all. Nothing can hold the verified state, and nothing binds the class in the graph for the pass screen's view models to resolve. The suspend closure that submits the verified age calls repository.submitVerifiedAge(), so the method has to exist. I'll add an ageVerified StateHolder that starts at Boolean.FALSE and is set to TRUE by submitVerifiedAge(). I'll also expose the shared DispatcherProvider.dispatcher so the submission runs off the main thread.

Every view model should see the same state, so the repository must be one instance per application, not one per screen. A static bindIn(ServiceLocator) binds it as a singleton, but only when the application node doesn't already have it. The pass fragment's factory builder calls this before building its factory, so repeated calls are harmless. Tests should pin down two things: ageVerified starts false and becomes true after submitting, and calling bindIn twice keeps one instance.